When the phone controls a remote player's session (the NetEase host), the playback time on the remote page stays frozen while music plays. It only moves when something asks the controller to refresh, so the seek page shows a stale time. Lyrics that the session publishes after the title also never appear, because the lyrics pane keeps showing "暂无歌词". A song change can also set off more than one round of lyric lookups. The remote page should behave like local playback: the time runs while playing and stops when paused, late lyrics show up, and each song is looked up once.

In the remote test today, the position only moves forward because the test calls CloudPlayerController.updatePosition() itself after settling. Nothing in the app asks for a fresh position while the session plays. The local player has its own tick, and the cloud path has none, so the seek page's "m:ss / 4:29" label stays stuck. The lyrics come from a produceState keyed on isCloud, title, artist and localSong. Lyrics that arrive later in the session's metadata do not change any of those keys, so the pane never reloads. When title and artist change as separate steps, the lookup can run once for each change.

For the tick, I'll add a LaunchedEffect in AppRoot keyed on isCloud && cloud.playing. It loops on the Main dispatcher, calling CloudPlayerController.updatePosition() and then delaying 500 ms, for as long as that value is true. When playback stops, the key changes and the loop is cancelled, so a paused session keeps its position. I could give the controller its own timer instead, but the UI already drives the local tick. Keeping the remote tick in the same place ties it to composition and means no second lifecycle to manage.

For lyrics, I'll build one songKey: "cloud:" plus the songId, or title and artist joined by a NUL when there is no id, and the local song's key when playing locally. The produceState will key on songKey and on cloud.lyrics when in cloud mode. Then a song change starts exactly one lookup, and lyrics that arrive later start a new one. lyricsFor reuses songKey rather than building the string a second time.

The test has to change with this. It will open the seek page through "更多播放选项" and "播放进度" and read the "m:ss" before " / 4:29". After settling 3000 ms it expects the shown seconds to have grown by at least 2, and this time no manual updatePosition call is made. The seek to 60000 now happens there, while playing. After that the test taps the control next to "上一首" (probably play/pause) and checks the session is paused. It then settles 2000 ms and asserts the position is unchanged. The expected command list becomes seekTo 60000, pause, next, previous. Finally it pages to the lyrics pane and first sees "暂无歌词". It then fires executeOnMetadataChanged on the shadow controller with the same title, artist and duration plus a "lyrics" string. It polls briefly until "故事的小黄花" appears.

In the lyrics page test, I'll also record WebHost.requests before a song change. I'll assert that the requests in that round are all distinct, so each service is asked only once per change.